The boost tool view and the views around it still call the animation library through short, opaque names (v, x, c, a_2, and methods like Y and a), and reach the application object through older helper and field names. That makes the memory gauge and boost animations hard to read or change, and it no longer matches how the rest of the lock screen code reaches the app singleton and main-thread posting. I want the boost tool to use the readable animation API and the current app helpers, while behaving exactly as before: the same durations, colours, state changes, auto-refresh and toasts.

Right now BoostToolView animates its memory gauge with a value animator built through v.d(0f, 1f), sets a duration through Y(1000) or Y(500), attaches an update callback through a(new x() {...}) and an end callback through a(new c() {...}) whose override is a(a_2). The names are unclear, and you can only read the intent from what the bodies do. The update bodies blend colours and set progress. The end bodies call setState(State.IDLE) or post afterDone, so that callback is probably the animation-end hook. Separately, the view calls LockerApp.post, postDelayed, removeCallbacks and LockerApp.appContext.

The wider need is consistency. The same sweep touches CardListView, CardDrawerGestureHandler and PanelSlider. There, the app singleton is reached as LockerApp.instance instead of appContext or sInstance, main-thread posting goes through postOnMainThread, postOnMainThreadDelayed and removeFromMainThread, and animators use the nineoldandroids names. If this file keeps the old spellings, it either won't compile once LockerApp settles on the new names or it will stay an odd one out. So I map each call one-for-one. v.d(from, to) becomes ValueAnimator.ofFloat. Y becomes setDuration. x becomes AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). c with a(a_2) becomes AnimatorListenerAdapter with onAnimationEnd(Animator). I keep the super.onAnimationEnd call where super.a was called. The integer factory c used elsewhere maps to ofInt, and that matches the CardListView and gesture handler usage.

I could move to the platform android.animation classes instead, but the other files in this change go to com.nineoldandroids. Mixing two animator families in one drawer would be worse than either alone. So I stay with nineoldandroids, and the project's dependency on it still needs a look so the imports resolve. I also don't want to restructure the animations themselves. The point is a rename with identical behaviour.

A few details have to survive exactly. In the entry animation, the duration stays 1000 ms, the start colour stays 0xff45d171, and the middle colour turns red (0xfff43d3a) only when usePercent is 80 or more. In animateMemoryUsage, the duration stays 500 ms, and the start and end colours each switch to red at 80 or more. The local float named v inside the update callbacks used to shadow the animator class name v. After the rename that shadowing goes away, and the (Float) cast on getAnimatedValue stays valid because both animators are float-based. afterDone must still be posted to the main thread rather than called inline, and it must stay null-guarded.

Posting semantics matter for auto-refresh. setAutoFresh removes refreshRunnable and then reposts it when enabled. The runnable re-schedules itself every 1000 ms. setState cancels it whenever the view leaves idle. The new helpers should be drop-in equivalents for post, postDelayed and removeCallbacks on the main thread, and that equivalence is worth confirming in LockerApp. Every use of LockerApp.appContext for loading the scale-in and scale-out animations, building the finish toast string and showing toasts switches to LockerApp.instance. I need to check that instance is a usable Context in the same way.

A test should pin down the following. After the entry animation ends, the state returns to IDLE and the gauge ends at the used percentage. animateMemoryUsage interpolates from the current progress to the new percentage and posts afterDone exactly once at the end. Enabling auto-refresh schedules repeated refreshes. Leaving idle stops them. A boost that frees under 5% still shows the healthy-device toast instead of the amount.